In LastSeenSounds, the Javadoc on the REVERSE_GROUPS map says it "picks the reverse.* event matching the block's break sound, falling back to stone". That describes lookup behaviour, which a plain map does not have. Readers are misled about what the field is and where the picking happens. The comments should describe each member accurately.

Right now the doc comment above REVERSE_GROUPS, a LinkedHashMap from group name to DeferredHolder of SoundEvent, reads as if the field picks a reverse event and falls back to stone. The map does neither. It only stores reverse break sounds by group name, and registration code reads from it when it fills REVERSE_KEYS. The selection-with-fallback sentence most likely belongs to the method documented further down. That method's Javadoc already explains that the first call resolves every holder into reverseResolved. I should still check the method body to confirm the stone fallback before I move the sentence there.

I will shorten the field comment to say plainly what it stores. Then I will open the method's Javadoc with the picking sentence, ahead of the notes about resolution timing. I am not rewriting the comment from scratch, because the existing wording is correct once it sits on the right member. This is a comment-only change, so behaviour stays the same and there is nothing new to test.